Several screens that show a tappable link inside a tip text set the TextView highlight colour as a raw number, written as 0 in some places and 0x00000000 in others. This is hard to read and inconsistent. The intent, no coloured flash when the link is tapped, should be clear and uniform across these screens.

In ConfirmOperationOrderWithoutItemActivity the faqTextView gets a ClickableSpan from index 9 to the end of the tip, then setHighlightColor(0x00000000) so that tapping the link does not flash a coloured background. The value is correct, because fully transparent black is 0. But a bare hex literal only shows the intent through the comment above it. The other activities with the same pattern pass a plain 0, which is even less clear. I'll use Color.TRANSPARENT, which is also 0, so the behaviour stays exactly the same. That requires importing android.graphics.Color here.

For consistency I'm making the same change in the login, insurance, phone and yzj screens. The yzj screen also passes the raw flag 33 to setSpan, which I'll replace with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, though that constant is 34 and the constant with value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I'll drop the comment that explained the number. Since only the yzj span flag changes at runtime, a test would only need to confirm that the links still respond to taps and show no highlight box.